In the duobao record list, the "people" text sometimes shows in the wrong color after scrolling. A color set for one record status stays on recycled rows that show other statuses. Each row should show the color that belongs to its own status, using the layout's default color when the status sets none.

In `DuobaoRecordAdapter.convert`, the `when (item.status)` branches set the text of `R.id.tv_people`, for example "等待结果" for status 1. Some branches probably change its text color and others do not. Since `BaseQuickAdapter` recycles view holders, a `TextView` tinted while bound to one record keeps that color when it is rebound to a record whose branch never sets one. To fix this I reset the color at the start of every bind, before the `when` runs.

I want the layout's own color, not a hardcoded one, so nothing drifts if the XML changes. On the first bind I save `tvPeople.textColors` as a `ColorStateList` in the view's tag under key `R.id.tv_people`, and on later binds I read it back. This has to happen before any branch recolors the view, or the saved value would already be wrong. A test should show that a row moved from a recolored status to an uncolored one gets the default color back.